DeltaUiChangesCache builds and copies its collections through Guava helpers with one-letter names: Maps.b(), Sets.a(), Lists.a(), ImmutableList.a(...), ImmutableMap.b(...), and builder calls such as b(...). A reader cannot tell from these calls what kind of map, list or copy they produce. The same helper even appears as Maps.b() here and Maps.c() in related code. Calls such as ImmutableList.copyOf should replace them. The cache must behave exactly as it does today, with the same contents, ordering and placeholder handling, so that reviewers can see what each collection is.

The cache holds per-thread state in several fields: pending notifications, blocked threads, summary and node bundles, and deleted-message accumulators. It exposes that state through getters that copy it into immutable Guava collections. Every one of these construction and copy points uses an opaque one-letter method. Examples are Maps.b() for the backing maps, Sets.a() for blockedThreads and Lists.a() in getOrCreateNotifications and resetNotifications. The getters use ImmutableList.a(...), ImmutableMap.b(...), and ImmutableList.i() followed by b(...) twice on the builder. Nothing in the class is wrong at run time. The problem is that nobody can read it. ImmutableList.Builder's b(...) means "add all" in one place and "build" in another, and the sibling classes spell the map factory Maps.c().

I am replacing each call with its descriptive Guava equivalent. The factories become Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList(). The copies become ImmutableList.copyOf and ImmutableMap.copyOf. The builder calls become ImmutableList.builder(), addAll and build. I am choosing these over plain new HashMap<>() or Java collection copies because the rest of the class already depends on Guava's immutable types and the sibling classes are moving to the same names. Keeping one vocabulary makes the classes easier to compare.

The main risk is changing semantics without noticing. I need to confirm that each one-letter method really is the named one. If Maps.b() produced something other than a plain hash map, such as a linked map, iteration order would shift. That matters because getPendingNotifications flattens threads "in map iteration order", and getThreadBundles relies on writing the shared empty placeholder first and overwriting it in the later passes. ImmutableMap.copyOf keeps the source's iteration order, so the overwrite behaviour is preserved as long as the backing map type is unchanged. Null handling should also stay the same, since copyOf and the builder reject nulls as the current calls presumably do. Mutability has to stay as it is too: the lists from Lists.newArrayList() must stay mutable because addNotification appends to them.

The same renaming has to happen in the other DeltaUiChangesCache variants. That includes the nested DeletedMessages accumulator, which uses Lists.a() and ImmutableList.a(...), and the ImmutableMultimap builder calls d() and b(...). MessagesDeltaEnsuredDataFetcher needs it as well, where the empty defaults become ImmutableSet.of() and ImmutableList.of(). Other callers of the one-letter methods probably exist elsewhere and still need a look. I also need to check that the Guava version on the classpath exposes these names, or the build will break.

Tests should fix the current behaviour before the edit so any drift shows up. getPendingNotifications should return every notification added across threads. getThreadBundles should give threads that have only notifications or deletions the shared empty Bundle, and a summary or node bundle should win over that placeholder. The returned lists and maps should be independent copies that do not change when the cache is mutated afterwards. Clearing user data should leave all getters empty.